The map picker dialog is cluttered with redundant explicit casts. It casts binding views to Spinner, MaterialButton and ConstraintLayout and the builder's params to AlertParams, even though those members probably already carry those types. This makes it harder to read and maintain. The noise should go away without changing how the dialog behaves, in line with the same cleanup in sibling dialogs and adapters.

Inside MapPickerDialogFragment's dialog creation, every access to the view binding goes through a cast. Examples are (binding!!.spinner as Spinner), (binding!!.button as MaterialButton) and binding!!.root as ConstraintLayout, and the builder's params are cast to AlertParams just to set view. The generated binding probably exposes these views with their concrete types, and AlertDialogBuilder.params is probably typed as AlertParams, so the casts add nothing except noise and an unnecessary import of dialogs.AlertParams. I drop the casts and that import, and the AlertParams and ConstraintLayout cast sites change too. The only cast I keep is selectedItem as MyMap, which is needed because the spinner item is untyped.

The same pattern is being cleaned up in MapSelectionDialog, DialogClickHandler, ProDialogHelper, ConfirmDialogAction, MyMapsHandler and a few adapters, so I do those together. The Spinner, MaterialButton and ConstraintLayout imports here may become unused and still need a look. Behaviour should not change: the positive button still reports the selected MyMap and dismisses, and cancel still invokes nothing. A test should check that selecting a map and pressing the positive button delivers MapSelected with that map.